The folder and document lookup helpers in WexStoreUtils carry needless untyped variables and casts. The folder walk keeps its result in a plain Object and casts it on return, and the document lookup uses an extra temporary. The wanted outcome is the same behaviour with clearer, properly typed code.

The folder helper splits the path on "/" and skips empty segments. For each segment it builds the path so far, asks FolderHelper.service.getFolder for it, and on FolderNotFoundException falls back to createSubFolder. Each result goes into a variable declared as Object, which is cast to Folder only at the return. If I declare that variable as Folder instead, the compiler checks the assignments, and the cast at the end goes away. This probably assumes both service calls already return Folder, and I still need to confirm that. A path with no non-empty segments still returns null, as it does now.

In the document lookup, the single-result branch can return the cast nextElement directly. The multiple-result branch and the other paths stay as they are. The same tidy-up belongs in WexPersistor, where the cast on safeDeserialize's result can go if that method already returns T. Behaviour should not change. A test should check that a nested path both creates missing folders and reuses existing ones, and that a single match returns that document.